The autocomplete adapter loses data while filtering. Each filter pass runs against whatever the previous pass left behind, and publishing results overwrites the adapter's only list. If a user types a query, narrows it, then deletes characters or types something different, suggestions that were filtered out earlier never come back. Every query should be matched against the full list that was last supplied to the adapter, so suggestions stay correct however the text is edited.

Today `FilterableListAdapter` keeps a single `items` list. `performFiltering` hands `getItems()` to `filterItems`, and `publishResults` calls `setItems` with the filtered values. That replaces `items` in place, so the source list shrinks with every non-empty result. A later, broader query can only match a subset of a subset. I need a second list, `allItems`, that holds what the caller last supplied. `setItems` fills both lists and `clear` empties both. The filter then reads only from `allItems`, and `publishResults` writes only into `items`, clearing and refilling it directly so the master copy is never touched.

`performFiltering` probably runs off the main thread, so I pass it a fresh copy of `allItems` rather than the live list. That way a concurrent `setItems` or `clear` can't mutate the collection while `filterItems` iterates it. The existing behaviour for a null, blank or zero-match query stays as it is: `notifyDataSetInvalidated` is called and `items` is left alone. A test should set a list, filter with a narrow query, then a broader one, and check that the broader result includes items the narrow one excluded. A second test should call `setItems` again after a filter and check that the next filter sees the new full list.